On the feedback screen, the remaining-character label turns red once the suggestion text hits the limit. It stays red after the user deletes characters, even though they are back under the limit. The label should go back to its normal color whenever input is below the maximum, so red means "at the limit" only.

The text-change callback sets overTT to show maxNum minus the current length, followed by "字以内". When that difference is zero, it sets the color to R.color.red. Nothing ever undoes this. After the first time the limit is reached, the label stays red for the rest of the session, including when the user shortens the text.

I need an else branch that restores the label's normal color. Hardcoding a resource color there would duplicate whatever the layout or theme defines, and could drift from it. So I'll capture overTT.getTextColors() as a ColorStateList right after findViewById in the init code, and reapply that in the else branch. Doing it there records the color before any red is applied. A test should type up to maxNum characters and check the label turns red. It should then delete one character and check the label returns to the captured original color, not red. Clearing the field entirely should also show the original color.